In scheduleNotification, the scheduled request is declared as a bare val and assigned on a later line, and its name, notificationWorker, reads like a worker class when it actually holds a request. This is confusing to readers. The naming should be accurate and the declaration idiomatic, with scheduling behaviour left unchanged.

Right now scheduleNotification declares `val notificationWorker: OneTimeWorkRequest` without a value and assigns it a few lines later from the OneTimeWorkRequest.Builder chain. That chain uses OneTimeScheduleWorker, sets the initial delay in milliseconds, attaches the input data from createNotificationData and builds. The split declaration does nothing useful in Kotlin. The name also suggests a Worker, even though the worker is OneTimeScheduleWorker and this value is the work request. I'll fold the declaration and the assignment into one initialized val named notificationWorkRequest, let the type be inferred from build(), and pass it to enqueueUniqueWork. The unique name stays id and the policy stays ExistingWorkPolicy.REPLACE.

This is part of a wider naming and idiom cleanup, so the related renames elsewhere go in alongside it. Nothing else in this function has to change. The variable is local, so no callers are affected. There is no new behaviour to test. The existing checks should still pass: a second call with the same id replaces the first, and cancelNotification can still find the work by id.